The array class for key/value string tuples is cluttered in ways that mislead readers. Index and capacity values get an explicit int cast, and a comment warns that large values wrap before the bounds check, which does not appear to match the field's actual type. The feature, slot-feature and annotation getters cast fields to the type they already have. The equality method calls its parameter `xver`, which says nothing. I want the class to read plainly and accurately, with identical behaviour, in line with the matching cleanup in the sibling array and interval classes.

Right now every place that turns a CyInt into a list index or capacity casts its `n` to int first. That covers the capacity constructor, `_replace_2`, `_remove_1`, `_at_1` and `_at_1_put_1`. `_replace_2` also carries a comment saying the CyInt value is narrowed to int and that an out-of-range value wraps before the bounds check. The sibling `_Array_LT_GP__Tuple_LT_GP_CyString_GP__Array_LT_GP_CyString_GT_GT` class already calls `array.set(p1.n, p2)` with no cast. That strongly suggests `CyInt.n` is already an int, so the cast does nothing and the wrap-around comment describes behaviour that cannot happen. I'll confirm the field's declared type before relying on that.

One subtlety decides whether dropping the cast really changes nothing, and it is `ArrayList.remove`. If `n` is a primitive int, `array.remove(posArg.n)` still resolves to `remove(int index)`. If `n` were a boxed Integer, overload resolution would silently pick `remove(Object)`. That version would look for an equal element and return false instead of removing by position or throwing `IndexOutOfBoundsException`. So I need `n` to be a primitive int specifically. If it were a long, removing the cast from `get`, `set` and the constructor would simply fail to compile, which is at least loud. The constructor's behaviour also stays as its doc says: a negative capacity still reaches `ArrayList` and throws `IllegalArgumentException`.

The getters `getFeatureList`, `getSlotFeatureList` and `getAnnotList` appear in each nested function class `_Fun_0` through `_Fun_6` and in the outer class. Each one casts a field such as `featureListFun_3__` or `annotList` to the return type. If those fields are declared with exactly the types `_Array_LT_GP__Tuple_LT_GP__key_GP_CyString_GP__value_GP__Any_GT_GT`, `..._slotName_...` and `_Array_LT_GP__Any_GT`, the casts are no-ops and can go. I'll check each field declaration, because a field with a wider type would make removing the cast a compile error rather than a silent change.

In `_equal_equal` I'm renaming the parameter to `other` and the cast local to `otherArray`. The logic stays the same. A non-matching type or null fails the `instanceof` test and gives `CyBoolean.cyFalse`. A size mismatch returns false before any element is read, so `_at_1(i)` stays in range. Elements are then compared pairwise through the tuple's `!=`. This is simpler than rewriting the method around `java.util.Objects` or the list's own `equals`. Those would change semantics, because element comparison has to go through the language-level operator rather than Java `equals`.

The same edits belong in the other array classes and in `_Interval_LT_GP_CyChar_GT`, so the runtime reads consistently. That means dropping the `(int) i.n` casts and the "narrowed to int" wording in `_Array_LT_GP__Any_GT`'s constructor doc, using descriptive parameter names like `elem` and `index`, and removing no-op `(CyChar)` casts. Anything that produces these classes from a template probably needs the same treatment, or the next regeneration would bring the casts back. That still needs a look.

Tests should pin down that behaviour is unchanged. `_at_1`, `_at_1_put_1`, `_replace_2` and `_remove_1` with a valid index should act on that position, and with a negative or too-large index should throw `ExceptionContainer__` wrapping `_ExceptionIndexOutOfBounds`. `_remove_1` in particular should shrink the array by one, which proves the index overload is used. Equality should be true for equal same-size arrays and false for a different size, a differing element, null, or another type. The feature, slot-feature and annotation getters should return the same instances as before.